Several view lookups cast the result of `findViewById` to `View`. That cast is redundant, and lint or the IDE flags it as noise. The aim is to tidy these lookups in the course list adapter and the train detail screen so the code reads cleanly, with no change in behavior.

In `TaskCourseAdapter`, the view holder sets `vChargeLayout` with an explicit `(View)` cast on `convertView.findViewById(R.id.item_fragment_course_list_flag_charge_lly)`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so assigning it to a `View` field needs no cast. The cast adds nothing and draws a redundant-cast warning. `TrainDetailActivity` has the same pattern for `dividerView` and `vCenterLineView`, so I'm cleaning those up as well.

I'm only removing the casts whose target is `View`. The casts to `TextView`, `ImageView` and `LinearLayout` sit right next to them and I'm leaving those as they are. They are harmless under the generic signature, but changing them widens the scope and depends on the compile SDK, which I'd need to confirm first. The lookup IDs and the fields they are assigned to stay the same, so runtime behavior is unchanged. The only check needed is that the build compiles and the redundant-cast warnings are gone for these lines.